The request log kept by the scan API manager records successful REST calls with their method, path and status, but requests that are refused or that fail are not recorded with their real outcome. A lookup for an unknown plant should show up as NOT_FOUND, and an update that blows up on the server should show up as INTERNAL_SERVER_ERROR. Operators rely on this log to diagnose scanner and printing integrations, so failed calls need to be visible there with the status the client actually got.

Right now a successful call is logged as a line like "PUT /v1/printing/Test OK" followed by the handler method, and the existing test checks exactly that. When a handler throws, though, the exception propagates out of the dispatcher (MockMvc surfaces it as a NestedServletException), and the logging step probably either never runs or records the response status as it stood before the error was translated. So a GET to /inw/v1/getpackingprioritylist with plantCode=NOPE, or a PUT to /inw/v1/setpackingstatus for a packing note that does not exist, leaves no useful trace.

I want the logging to happen whether or not the handler completes, and to derive the status from the exception when there is one: a not-found condition maps to NOT_FOUND, anything unexpected to INTERNAL_SERVER_ERROR. Reading the response status alone is not enough, because at the time the exception escapes the container has not yet set the error status. Hooking in after completion with access to the thrown exception, or wrapping the chain and catching, are the places to look; I still need to check how the current logger is wired and which exception type the lookup for an unknown plant throws.

The test should fire both failing requests with admin credentials, assert that each throws NestedServletException so the failure still reaches the caller rather than being swallowed, and then assert that the request log contains "GET /inw/v1/getpackingprioritylist NOT_FOUND" and "PUT /inw/v1/setpackingstatus INTERNAL_SERVER_ERROR". That fixes both the status mapping and the fact that the path is logged without its query string.